The Google sign-in error reporter catches its failures and logs them through types named H8.b_2, H8.a_2, T1.h_2 and T1.c_2. From those names nobody can tell which exceptions are handled or which logger is used. Readers should be able to see plainly which credential failures are treated as benign. The behaviour itself should stay as it is.

In GoogleCredentialErrorReporter, the catch block for GooglePlayServicesNotAvailableException logs at DEBUG and sends the "error.play_services_not_available" analytics event with the error code. Two more catch blocks handle "No Google credentials available" and "User canceled selection", but they catch T1.h_2 and T1.c_2, and every log call goes through H8.b_2.a with H8.a_2.DEBUG. Those names hide what is going on. The messages tell me the two exceptions are androidx.credentials NoCredentialException and GetCredentialCancellationException. The logger is probably a Logger object with a LogLevel enum in a logging package. I'll spell all of these out with fully qualified names, which matches the naming cleanup happening in the Koin and Compose code.

Only names change. The order of the catch blocks stays the same, the messages stay the same, and both credential cases still log only, with no analytics event. I still need to check that no other file refers to the old H8 or T1 names. A test should pin down that a no-credential error or a cancellation logs at DEBUG and fires no analytics event. It should also confirm that the play-services error still reports its error_code.